On the stage select screen, the selected stage is not always centred when the strip stops scrolling. The strip moves in fixed jumps of 20 pixels and stops only once it has reached or passed the target. On a screen width that is not a multiple of 20, it overshoots and stays slightly off-centre. The OK soft-key icon is also placed using the Back icon's width, so it sits wrongly whenever the two icons differ in size. The strip should stop exactly on the chosen stage, and the OK icon should sit flush with the right edge, on any screen size.

In state 2 of `StageScreen`, a left or right scroll changes `scrollX` by a flat 20 each frame. `scrollingRight` is cleared once `scrollX <= -Globals.screenWidth*currentPosition`, and `scrollingLeft` is cleared once `scrollX >=` that value. Nothing snaps `scrollX` back afterwards. With a width of 240 the distance is a multiple of 20 and it lands exactly. With a width that is not a multiple of 20 the last step goes past the target, the flag clears, and the strip stays offset by the overshoot. The comment above the checks even says the flag clears when `scrollX` "reaches or passes" the target.

I could let the overshoot happen and then snap `scrollX` to the target when the flag clears. It is tidier to shorten the final step so it never passes: move by the smaller of 20 and the remaining distance, with the remaining distance floored at 0. The existing `<=` and `>=` checks then clear the flags on the frame `scrollX` reaches the target, with no extra assignment. The floor at 0 matters: if `scrollX` were ever already beyond the target in the direction of travel, the step becomes 0 instead of moving backwards, and the stop check clears the flag that frame. The 240-wide case still takes 12 steps of 20 from -240 to -480. I will reword the comment to say a step is cut short so it never passes the target.

The OK icon bug is a copy slip. Its x position is `Globals.screenWidth - backImage.getWidth()` where `okImage.getWidth()` is meant. It appears in both state 2 and state 3 here, and the same expression is in `MenuScreen`'s state-7 screen, so I will fix it there too. Other screens drawing `okImage` probably deserve a quick search for the same pattern.

A test should pin down two things. First, for a width that is not a multiple of 20, scrolling in either direction should end with `scrollX` exactly at -screenWidth*currentPosition and the flag cleared on that frame. Second, the 240 case should keep its step count. For the icon, when the OK and Back icons differ in width, the OK icon's right edge should equal the screen width.